The settings journey test checks its results by reading the server's data store directly, through the test-side Server helper. It does not check what the app itself would see over its HTTP API. That makes the check weaker than it should be, and it ties the test to how the server stores things. We want the unblock and delete-account assertions to go through the same REST endpoints the app uses. Each test should also start from a fresh app process, so that state left over from one test cannot affect the next.

Right now SettingsActivityTest checks the unblock by calling Server.get on "bloqueos?userId=…" and counting the "bloqueos" array inside "_embedded". It checks account deletion with assertNull(Server.user(me.id_user)). Both read through a test-side shortcut, not through the API. There is also no per-test setup, only the @After teardown, so whatever the app process held from an earlier test can carry over.

I'll move the checks onto Rest. The unblock check becomes a Rest.send("GET", "bloqueos?userId=…", null), and I assert that the body contains "\"bloqueos\":[]". That string match is cruder than parsing the JSON. It still pins down an empty list in the serialized response, and it doesn't care where that array sits in the structure. For deletion, Rest.user goes through Rest.send, and Rest.send throws IOException on any unsuccessful status, so a user who is gone shows up as an exception, not a null. So assertNull turns into assertThrows(IOException.class, …). The assertThrows import replaces assertNull, and java.io.IOException and com.evrevio.Rest get imported. One weak spot is that any failing status counts as "deleted" here. That includes a server error, not only a missing user. I accept that for now.

I'm also adding a @Before that calls AppHost.newProcess(), so each test starts clean. The same change goes into EditProfileActivityTest and LocationBaseActivityTest, which switch from Server.user to Rest.user. ProfileActivityTest gets the same setup, and its people list also needs a pull-to-refresh plus a wait until "Bea" is the first card. The existing Back-with-unsaved-changes check and the SplashActivity redirect assertion stay as they are.